The time picker dialog in ShowTime stores its resource IDs in locals with unclear names. One is named after the raw layout name, mo_alert_time. Another, minuteicker, is misspelled. This makes the code harder to read. The locals should describe what they hold, in line with the naming cleanup going on elsewhere in the module. Behaviour must not change.

In startDialog, ShowTime creates an AlertDialog, shows it, and then looks up three IDs through UZResourcesIDFinder. These are the layout "mo_alert_time" and the view IDs "hourpicker" and "minuteicker". Each lookup goes into a local whose name copies the resource string, so one int is called mo_alert_time and another minuteicker. That reads as a typo and hides what the value is. I want to rename these locals to layoutId, hourPickerId and minutePickerId, which matches the layoutId name used for the same pattern in YearMouthAlert.

The string passed to getResIdID stays "minuteicker". That name has to match the ID declared in the layout resource. Renaming it here would make findViewById return null, and the minutePicker setup after it would then fail. Fixing the resource name itself would mean changing the layout XML as well, which is a separate change I still need to look into. Everything else stays the same: the hourPicker and minutePicker fields, the max values of 23 and 59, the listeners, and the show-before-setContentView order. Since the locals are confined to this method, no caller changes. A test only needs to check that the dialog still opens and that both pickers are found and limited to 0–23 and 0–59.